Several names in the road and car physics code say something other than what the values hold, and that makes the lap and camera logic hard to follow. The table passed into the road constructor and into the car's load method holds track data such as roadwidth and sidewidth, yet it is called carProperties. A projection result in the road code is called cross, but it is a dot product. The car keeps the start line's arclength in a field called lapTime and the lap counter in one called raceState. Rename all of these to match what they mean, with no change in behaviour.

In the road class, the constructor, loadDimensions and buildRoad all take a BinaryPropertyTable named carProperties. The only keys read from it here are "roadwidth" and "sidewidth", which are track properties. On the car side, load forwards its table to initAnimation, and the game passes trackTable in. So the name is wrong, and I will call it trackProperties in the road class and pTrackProp in the car's load. The projection code computes the normalized segment vector times the normalized offset vector, summing the x and y products. That is a dot product, not a cross product. Calling it dot makes it clear that distDiff is a distance along the segment. In findSegment, bi and bl become bestSegment and bestDistance. The sentinel value 13421772800L and its comment stay as they are.

The bigger confusion is in the car fields. lapTime is set from track.projectedDistance at the start position and compared against trackPosition through renderer.isNear, so it is the start line's distance along the road, not a time. I will call it startLineDistance. raceState starts at 1, goes up by one on each forward crossing, is checked against targetCount, and is used as (raceState - 1) * totalLength in getLoopLength. That is a lap number, so it becomes lap. The comment in the game loop that talks about raceState has to be reworded to match. While I am working in these files I will also fix smoothedNormal and roadNormal. They hold road direction vectors, and the renderer takes atan2 of one to get the yaw, so smoothedDirection and roadDirection fit. colorSet is described as an animation set offset, so it becomes animationSet.

M_FOV is just 65536L, which is 1.0 in 16.16. It is used as the unit for powerDecay, throttle, brakeForce and the heading vectors, and has nothing to do with field of view. I will rename it ONE. In step, the int argument is passed straight to simulate, and I believe it is the key state rather than a surface. I still need to check simulate to be sure before I call it key. I am renaming rather than adding comments, because the wrong names show up at every use site and comments would not fix that.

The renames reach past these files. SceneRenderer reads lapTime, raceState and smoothedNormal. GameMidlet reads and writes lapTime and raceState. The tests matter most here. RaceTest uses reflection with string field names like "lapTime" and "raceState", so the compiler will not catch those. They have to be updated by hand, and I should search for any other string references. The fields are public and static ones like smoothedNormal are shared, so I will grep the whole project before renaming.

Nothing in the behaviour should change. The existing tests are the check: the lap only counts on a forward crossing of the start line, the race ends with lap at 2 and autopilot engaged, and the car starts 200 units past the start line. They should pass unchanged once the reflected names are updated. Any failure would point to a missed reference, not a logic change.